When a player binds an id card on the bind page and the page reports success, the caller's callback fires while the signed-in user still holds its old real-name state. Anything that checks the user's real-name status right after a successful bind therefore sees stale data. The signed-in user should reflect the server's state before the callback learns of a successful bind.

Today the bridge's onResult handler runs on the UI thread, reports an AlResult with success set to code == 0, and finishes the fragment. Nothing updates the in-memory user, so a caller such as a real-name check that reads ActivityTracker's user validateState right after success would still see the pre-bind value. The fix belongs here, not in each caller, because every consumer of this page wants the same guarantee and the class documentation can then promise it.

For a non-zero code I keep the old behaviour: report failure with the code and message, finish, and return. For code 0 I ask ActivityTracker to refresh the user and only report and finish inside its callback. I still report success even if the refresh itself fails, since the bind did happen on the server; the caller can inspect the user state itself, and a failed refresh just leaves the old user. I should check that refreshUser calls back on a thread where finish and report are safe, and that the fragment is still attached by then. A test should pin down that the callback sees the refreshed user on success, and that failure codes never trigger a refresh.